The adapter code for new meeting info has redundant temporary variables: a local is created only to be returned on the next line, in both the view holder creation and the user lookup. The cleanup should tidy these up without changing behaviour, which keeps the adapter easier to read and quiets static-analysis warnings.

In onCreateViewHolder the adapter inflates new_meeting_info_layout, wraps it in a MyViewHolder stored in vh, and returns vh straight away. getUser does the same with checkUsersResponse: it asks yotaDataBase.checkUserResponseDao().getUserFromMail with the lowercased userId, stores the result, and returns it. Neither local is read anywhere else, so both are "assign then return" noise that linters usually flag. I'll return the expressions directly. I'm not extracting or renaming anything, since that goes beyond a cleanup of this size.

Behaviour must stay the same. The DAO call still runs with userId.toLowerCase(), and a null userId still fails at that call as it did before. A null result from the DAO is still passed back to the caller unchanged. No callers need to change. Existing tests, if any cover the adapter, should pass as they are. Nothing new needs pinning down beyond getUser returning whatever the DAO returns for the lowercased id. The other files in this cleanup probably need a similar look.